The dialog classes used across the app are moving to one common method for showing a dialog from a FragmentManager. The old per-class show methods, such as showDialog and showReportDialog, are being dropped. The "Me" screen still calls the old names for the phone-binding prompt and the topic picker. The benefit item view's binding call is also being renamed. The screen needs to keep working the same under the new API so the project builds.

Today MeFragment shows LinkPhoneNumberDialog with showDialog(getChildFragmentManager()) when the user has no bound phone and the bind entrance flag is set. It shows TopicDialog, from the topic label click, the same way. The benefit rows call setContent(title, text) on each item view. Other dialogs are moving to a shared showInternal(FragmentManager) entry point: WallFragment's filter dialog, and SwipeReportDialog, which now overrides showInternal instead of showReportDialog. So these call sites would stop compiling, or would go past the tracking behaviour hooked onto the new method.

I keep each call site's behaviour as it is and only change which method it calls, still passing getChildFragmentManager(). The bind-phone logic around it stays as is: the mustBindPhone check and the server notification. I rename the item view call to bindBenefit with the same title and text arguments. I still need to check that the item view's class really exposes bindBenefit, and that no other callers of the old names remain elsewhere. A test should confirm that the bind dialog shows only when there is no bound phone and the entrance flag is on, and that tapping the topic label opens the topic dialog.